The place view still pulls its text colour from the shared `StringIds` holder and extends an unclear `B_2` widget type. The custom views package is moving to the app's own colour resources and standard widgets. This view should do the same, so that it reads clearly and stays consistent with the other views.

Right now `MyPlaceView` extends `B_2`, imported from `androidx.appcompat.widget`. The name is unclear, but the view calls `setTextSize`, `setTextColor`, `setGravity` and `setTypeface`, so it clearly needs text-view behaviour. I'll extend `AppCompatTextView` directly, which gives the expected appcompat text view with no extra indirection. The text colour comes from `StringIds.normalText` in `app.base`. That is a constant holder separate from the app's generated resources, so the colour is effectively defined outside the normal resource system.

The sibling views (`MyDBLOddView`, `MyDBLHorseView`, `MyCalendarMonthView`, `MyQOddView`) are all switching to `com.hk43420.race668.R` colours. So here I'll import `R` and use `R.color.normalText`, the same name `MyDBLOddView` already uses for default text. That keeps the visual result tied to one resource. The rest of `initView` stays as it is: font size from `FontSizeManager`, centre gravity, bold typeface and disabled sound effects. I still need to check that `normalText` exists in the colour resources and that nothing else still depends on `StringIds` before that class can go. A quick check should confirm the view inflates from XML and renders its text in the `normalText` colour.